The poster share fragments still import AppCompatImageView and AppCompatTextView from the old android.support.v7 packages. They also call fragment methods through short, unclear names: g, r, x and Q_. Now that the project is moving to AndroidX, these fragments need to build against the AndroidX appcompat and fragment APIs. The code should use the standard fragment methods for setting and reading arguments, getting the host activity and getting resources. Behaviour should not change: arguments still pass from the factory method into view setup, images still load, and the QR error image still shows.

PosterShareFragment has a static factory method. It packs a GoodsShareBean under BaseConstants.KEY_BEAN, a "pics" list and a "qrUrl" string into a Bundle, then hands that Bundle over with fragment.g(args). View setup reads the Bundle back with r(). If "pics" is non-null and non-empty, only the first entry is loaded, through ImageLoader.getInstance(x().getApplicationContext()). showErrorQr sets the error drawable from Q_().getDrawable. The imports point at android.support.v7.widget. None of these short names are meaningful fragment methods, and they will not line up with the AndroidX Fragment API. The class probably fails to compile once the support libraries are gone.

The fix is a straight rename with no new wrapper and no behavioural change. The imports move to androidx.appcompat.widget. The short calls map by usage: g becomes setArguments, r becomes getArguments, x becomes getActivity, and Q_ becomes getResources. I keep getResources().getDrawable even though that overload is deprecated. Switching to ContextCompat would be a separate change. I rewrite the comment in showErrorQr so it names getResources() and still says the fragment must be attached. getActivity() can be null when the fragment is detached, so the image load has the same attachment dependency the old call probably had. I leave it as is.

The same pattern exists in PosterOneFragment, PosterTwoFragment and PosterFourFragment, and those get the identical rename. Other fragments extending BaseMvpFragment still need a look. BaseMvpFragment itself probably also needs a look to confirm it extends the AndroidX Fragment. A test should build each poster fragment through its factory and check that arguments round-trip to the views. It should cover a null pics list and an empty one, and check that showErrorQr sets a drawable while the fragment is attached.